Tapping an action row at the bottom of a list sometimes launches the wrong action. After scrolling, a reused row shows one action's label but runs the action of whichever item first created that view. Each action row must always run the action it currently displays. Header rows also need room for more view types than the single value just below the footer's, without clashing with it.

Right now the ActionItem subclass of FooterItem sets its click listener only in createHolder. Its bind updates the label from handler.titleRes but leaves the listener alone. The existing comment even says a recycled view keeps the listener of the ActionItem that created it. Once a FooterHolder is reused for a different ActionItem, the text changes but the click still goes to the old item. I am setting the listener on every bind with this, so it always follows the displayed item. I keep the call in createHolder, so a freshly created view works before its first bind, and I drop the comment that describes the old behaviour.

Separately, headers currently take 0x200 and the footer takes 0x201, so headers have no spare type values. I am giving headers 0x200 through 0x2ff and moving the footer to 0x300, and I am updating the HeaderItem doc comment to match. Whatever code produces header types beyond 0x200 probably lives in other files and still needs a look to confirm it stays inside that range. Any code that compares against 0x201 also needs checking.

A test should recycle one footer view across two ActionItems and check that a click fires the action of the second. It should also check that header and footer view types never collide.